The bus transfer screens label each row of a route plan (walk, bus, change station, start, end) with bare integers 1 to 5. The detail activity, the detail row holder, the solution list holder and the solution item holder each hard-code these numbers. Nothing ties the producers to the consumers, and comments have already drifted: one holder calls type 3 a walk when it is the change-station row. I want these row kinds referenced by name from one shared place, so the builders and renderers visibly agree and future edits don't mislabel rows. On-screen behaviour must not change.

Today the detail activity builds its list of Steps by hand. It adds a start row with setType(4) from mStartStation, lets process() append the route rows, and closes with an end row of setType(5). Inside process() it emits type 2 rows for bus rides, with a subDesc from processStepDesc, type 3 rows for change stations, and type 1 rows for walking instructions, sometimes with a station and sometimes without. The detail row holder then switches on getType() with cases 1 to 5 to pick icons, colours and visibility. The meaning of each number lives only in comments, such as the Chinese ones on those cases.

The underlying problem is that the same five numbers are repeated across four classes with nothing linking them. The solution item holder shows the cost: its branch for type 3 is commented as a walk, and its explanation talks about walks, yet type 3 is what the other classes use for a change station. A reader trusting that comment would get the model wrong. Named values in one shared spot stop this kind of drift.

I'll introduce a small constants holder, BusStepsType, in the bus base library alongside the Steps bean, with WALK, BUS, CHANGESTATION, START and END. The values must stay exactly 1, 2, 3, 4 and 5, because this is a rename and nothing else. They need to be static final int compile-time constants, because the detail row holder uses them as switch case labels, which rules out reading them from anything computed at runtime. I'm choosing int constants over a Java enum on purpose. Steps already carries an int type through setType and getType, and an enum would force changes to the bean and to every comparison for no benefit to this fix.

The tricky part is what not to touch. The activity and the solution list holder also compare getVehicle_info().getType() against literals such as 3 and 5. Those are transport kinds from the transfer response, not our row types. The numbers overlap by coincidence, and swapping them for BusStepsType values would be actively wrong. Those checks keep their literals. Only setType calls on Steps and comparisons on steps.getType() move to the named values. The comments in the activity that say "type 1 row" or "type 4" stay accurate as long as the values are unchanged. In the solution item holder I'll fix the misleading walk wording so it describes the change-station row.

The changes have to land together. The activity, BusRouteSolutionDetailHolder, BusTransferSolutionHolder and SolutionItemHolder each get the import and their literals replaced, and the new constants class must exist in the base library first. If anything else in the project sets or reads Steps types, it probably should switch too, but it would keep working either way since the values don't change.

A test should pin down that the values are unchanged and that the list keeps its shape. For a sample transfer result, the activity's list should begin with a START row carrying the start station name and end with an END row carrying the end station name. Bus, walk and change-station rows should appear in the same order and with the same names, descriptions and sameStep flags as before. A check that WALK through END equal 1 through 5 would also guard against anyone renumbering them later.